The sort-by screen fragment does not hook into the standard AndroidX Fragment lifecycle. Its attach, create, view-creation, save-state and detach logic live in methods with unclear short names, and it reads its host and arguments through equally unclear members. Its imports also point at old font and resource package locations, and it calls RecyclerView and helper methods by names the current libraries do not use. The fragment should be driven by the normal lifecycle callbacks and compile against the current packages and helper APIs, keeping its host check, argument reading and saved-state behaviour unchanged.

Right now SortByFragment overrides methods named T(Context), U(Bundle), V(LayoutInflater, ViewGroup), d0(Bundle) and Y(). By their bodies they do the work of attach, create, create-view, save-state and detach. T casts E() to SortByHost, and if the cast fails it records the error to Crashlytics and throws a new ClassCastException naming the host. U reads "availableSortByOptions" from the saved state, or falls back to the field y for the arguments. Y sets a field V to true and clears listener. None of these names match the AndroidX Fragment API. The framework therefore probably never calls them as lifecycle hooks, so the fragment does not take part in the real lifecycle.

The fix is to override the real callbacks: onAttach(Context), onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle), onSaveInstanceState(Bundle) and onDetach(). E() becomes getActivity() and y becomes getArguments(). onCreateView has to take the third savedInstanceState parameter, or it will not override anything. For detach, I call super.onDetach() rather than keeping the V = true assignment. The purpose of that flag is unclear, and the superclass call is what the framework expects. The bodies otherwise stay as they are. The cast, the Crashlytics record, the exception text, the saved key and the argument fallback all keep their current behaviour.

The same kind of cleanup reaches the helpers. The font and resource imports move from app.font and app.resources to fonts and resources, matching what FilterTopLevelFragment and the order screens use. UiUtils.setupLayoutManager becomes setLinearLayoutManager. The unclear RecyclerView method i(...) becomes addItemDecoration(...). The divider is built from DividerStyle.DEFAULT.size instead of .inset. I still need to confirm that UiUtils, DividerStyle and the moved FontLoader, FontWeight and ResourceUtils really expose those names. Sibling fragments in app.ui get the same lifecycle renames, so I'll handle those consistently.

A few details need care. The saved-state key "availableSortByOptions" is not the key used for the arguments. Renaming the methods must not merge the two keys, because state saved before a restart has to read back. A missing argument key still leaves sortOptions null, and that null goes on to SortByAdapter, so nothing about that path should change. The inline comments still refer to d0 and U. They need updating so they point at onSaveInstanceState and onCreate, or they will mislead readers.

Tests should pin down four things. First, attaching to an activity that does not implement SortByHost throws a ClassCastException whose message names the activity and SortByHost. Second, on a fresh create, sortOptions comes from getArguments(). Third, on recreation, sortOptions comes back from the "availableSortByOptions" entry written in onSaveInstanceState. Fourth, after detach, listener is null. A check that the divider decoration is attached once would also guard the RecyclerView setup.